Across several screens, the field holding the loading spinner is a ProgressBar but is named imageView. This includes the restaurant owner's micro-blog list, the selfie post screen, the restaurant people and experiences tabs, and the comments screen. The name suggests an image view, so anyone reading the show and hide calls around network requests gets misled, and it is easy to confuse with the real ImageView fields nearby. The spinner field should have a name that says what it is, used the same way in every affected screen. Behaviour must stay exactly as it is.

In the micro-blog activity, the ProgressBar found by R.id.restmicroblogbar is stored in a field called imageView. The class makes it VISIBLE just before it calls getMicroBlog(url). It is set to INVISIBLE in three places: after the parsed list is pushed to the adapter with notifyDataSetChanged, in the finally block of the Volley success listener, and in onErrorResponse. The name has no link to the type. Other classes repeat it right next to real ImageView fields; SelfiePostEarn declares galIV and camIV beside its ProgressBar imageView. This makes the visibility logic harder to follow than it should be.

I'm renaming the field to progress, because it is short and states its role. I'll use the same name in every class that has this pattern so the code reads the same everywhere. The other option is a per-screen name such as microBlogSpinner. That adds nothing here, since each class holds only one progress bar. This is a pure rename. Every visibility value stays as it is: VISIBLE on start, INVISIBLE in these callbacks, and GONE where RestaurantExperiences already uses GONE. The layout IDs and the casts stay the same, and the comments about when the spinner hides stay accurate.

The risk is a reference I miss. The field is package-private, not private, so I need to check whether any adapter or other class reaches into it by the old name. A leftover reference would fail to compile, so a clean build mostly confirms the rename is complete. The classes still to cover include CommentActivity and the rest of RestaurantExperiences. No new test is needed for behaviour. If there is a UI test, it should confirm that the spinner shows while a request is in flight and hides after both success and error, for at least the micro-blog screen.